The permissions screen crashes when the user goes on to the KYC documents list and no stored profile can be read from preferences. The null check on the profile only guards setting the created-at date. Building the "business_type" argument then dereferences the profile anyway. Navigation should still happen without a profile, just without that argument. Separately, the back-press handler is registered without a lifecycle owner, so it can outlive the screen's view and keep intercepting back presses later. It should stop when the view is gone.

In both navigation paths to `action_permissionsScreen_to_kycDocsListScreen`, the code reads "profile" from preferences and converts it into a `UserProfile`. It then writes `if (profile != null)` without braces, so only the `setCreatedAt` call is guarded. The next statement, `bundle.putString("business_type", profile.getBusiness().getIsRegistered() ...)`, runs unconditionally and throws a NullPointerException when the profile is missing or can't be converted. The default value is an empty string, so a missing profile probably yields null. I'll put both statements inside braces in each of the two places. I'd rather keep the shape the code already intends than add a fallback "business_type" value. That fallback would invent a registration state the destination might act on. The navigate call stays outside the block, so the user still advances. The destination will need a look to confirm it copes with the argument being absent. `getBusiness()` could also be null inside a non-null profile. I'm leaving that alone; it isn't the reported case.

For the back handling, `dispatcher.addCallback(callback)` ties the callback to nothing. It stays registered after the fragment's view is destroyed, and it keeps calling `navigateUp` through this fragment's controller. Passing `getViewLifecycleOwner()` removes it automatically with the view. This must run after the view exists, so I should check where this method is called from.

A test should open the screen with no stored profile, trigger both navigation paths, and assert navigation occurs with no "business_type" key. A second test should confirm back presses are no longer intercepted once the view is destroyed.